In the 开单打印 menu group, 客户管理 is the only entry today. The billing screens for scanning bills into a task (录单扫描), checking piece counts (数量核对) and looking up a waybill's delivery address (订单地址) exist but can't be reached from the menu. Operators need to open them there.

MenuTable builds the menu out of groups. The billing group ("开单打印") registers only "客户管理" against CustomerNewActivity. The three new customer-package screens, CatalogueScanActivity, NewCatalogueScanActivity and OrderAddressActivity, have no menu rows, so nothing launches them. I'll add three billing.add calls directly after the customer-management entry, using the labels "录单扫描", "数量核对" and "订单地址", and import the three classes. That is the same registration the existing entry uses, so no separate navigation path is needed.

The labels have to match exactly. The catalogue test opens its screen through menuEntry("录单扫描"), so it depends on that string resolving to CatalogueScanActivity. Order inside the group matters only for display, so I'm keeping the three together after 客户管理. A test should pin down that each label opens its activity. The activities probably also need manifest entries, which still needs a look.